Several shared fields on the global game context and game state have names that do not match what they hold. The object used for drawing and measuring text is reached through a name that suggests the player. The object holding the hero's money, refined iron, total gold, skill points, bag and equipment is named as if it were only a backpack. The message queue and the save-slot holder are likewise misnamed. These names make screens like the item panel hard to read and easy to misuse. Each reference should use a name that says what the object really is, with no change in behaviour.

In the item panel, every piece of text goes through GameContext.player. That covers the "没有物品" placeholder, the price line (halved with cost >> 1 when halfPrice is set), the name line, and the scrolled description lines. The cursor offset also calls GameContext.player.getWideAdvance(). These are all text-rendering calls: drawing aligned strings and asking for a glyph advance. The object is a font renderer, not a player. The currency strip at the bottom reads getMoney(), refinedIron and totalGold from GameContext.gameState.backpack, but those are the hero's own resources. So a reader of ItemPanel gets two wrong ideas: that text is drawn by the player, and that money lives in the backpack.

The problem is naming, not behaviour, so I want a pure rename. GameContext.player becomes GameContext.font. gameState.backpack becomes gameState.hero. In the other screens that use them, gameState.timer, which only ever gets addMessage calls, becomes itemQueue, and gameState.audio, which is read for saveNames, becomes saveManager. I considered adding well-named accessors that forward to the old fields. That would leave two names for each object, and the misleading one would keep spreading. I also considered a comment on each field. That leaves every call site as confusing as it is now. Renaming the fields and every use keeps one name per object.

The same fields are used well beyond this file. SkillLearnScreen reads and deducts skillPoints and money, checks 1000 against money, and calls computeNextWaypoint, all through backpack. ItemRewardNode uses backpack.bag for countItem and countSameTypeAtLeastLevel and backpack.hasEquip, and it posts progress text through timer.addMessage. MenuScreen draws through player, including drawWrapped, and reads audio.saveNames for the save slots. All of these move to the new names together, and probably more screens do as well. I'll let the compiler find any I miss, since a leftover old name will fail to resolve.

The rename also reaches comments. SkillLearnScreen says a refused purchase "leaves the backpack unchanged", and ItemRewardNode says a spare "held by the backpack" counts as an extra copy. Both should say hero so they stay true. The nested hero.bag now reads naturally, where backpack.bag was doubly confusing.

I have to be careful not to change any logic along the way. The coordinates, colours, alignment flags (17, 24, 36, 0) and the 39-pixel clip stay as they are. So do the cost >> 1 halving, the 13-pixel line step, the shift by getWideAdvance() << 1 on either side of x 120, the order of the skill-point and money checks, the 1000 price, and the byte cast on progress. Only the receiver expressions change. I also need to make sure each new name is declared once on GameContext and on the game-state class. No local or parameter should already use font, hero, itemQueue or saveManager in a way that would shadow them. That still needs a look in the classes I'm editing.

For verification, a full compile is the main guard, because any stale reference breaks the build. After that, the behaviour should match exactly. The item panel should show the same price, halved when halfPrice is set, and the same money, refined iron and gold figures. The skill screen should refuse with "技能点不足" before "金钱不足" and deduct the same amounts. Quest item counts and their progress messages should be unchanged, and the save menu should list the same slots.